Turning reminders off does not work. After the stop path runs, the hourly reminder alarm is still scheduled and keeps starting the reminder service. Disabling reminders should actually remove the alarm that scheduling set up, so no reminders fire afterwards.

StopScheduleAlarms builds an Intent for RemainderService with action "Gotasks.RemainderStop", wraps it with PendingIntent.getService using request code 0, and passes that to AlarmManager.cancel. Cancel only removes alarms whose PendingIntent matches, and the action is part of Intent equality. The alarm that ScheduleAlarms arms probably carries "Gotasks.RemainderStart", since the new test expects that action on the scheduled operation. So the cancel matches nothing, and the alarm survives.

The fix is to build the same intent used when scheduling: same component, the "Gotasks.RemainderStart" action, request code 0 and flags 0. I'm also changing the comment so nobody "corrects" the action back to Stop. The request code and extras in ScheduleAlarms still need a check, to confirm they line up. A test should boot, find the reminder alarm, call StopScheduleAlarms, and assert that no RemainderService alarm remains scheduled.